The helper that prints "Random item from list: " followed by a picked element is reached as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does. The call is repeated across many filler classes and activities, so a reader has to open the helper every time to learn that it appends the item to the builder and prints the result to the given stream. The helper should get a descriptive class and method name, and every call site should use it. Printed output and behavior must stay exactly the same.

Each of these routines builds a list of words, shuffles it with a `Random`, and picks one element through `ListUtils.pickRandom` or a similar `ListUtils` picker such as `randomItem`, `pickItem` or `randomElement`. The element is cast to `String`, and the routine then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the item, and a `PrintStream`. That stream is usually `System.out`, held in a local `out`. In this class the call appears in many methods with the same shape each time. The other classes (`FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `demo4`, `RandomListDemo`) vary slightly, sometimes passing `System.out` directly or an item held in a local variable.

The problem is readability. `a_2.A` tells a reader nothing. The surrounding comments already describe the call as printing through a helper given the prefix builder and the picked item. The name should carry that meaning instead of the comments. I want to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, and keep it in the `android.support.v4.media` package so the fully qualified calls only change in the class and method segments.

I could add an import and shorten the calls. I could also inline the work as `out.println(builder.append(item))` at each site. Inlining would spread the logic across dozens of sites, and it would need me to be sure of exactly how the helper formats and prints, which I still need to confirm in its body. Adding imports would touch the import block of every file for no real gain. A straight rename keeps the argument order, the types and the call shape, so the change at each site is mechanical and easy to check.

The method's signature and body must not change. It should still take `(StringBuilder, String, PrintStream)` and do what it does now. I should also check whether `a_2` has other members or callers that would break. If `a_2.A` is also reached from places that pass non-`String` arguments, the rename has to cover those too. The casts at the call sites stay as they are. With a raw `ArrayList` they can still throw `ClassCastException`, and the comments here already say so. The rename does not affect that.

Every reference has to move together, or the build breaks. That includes this class, the activity and filler classes, `Diagnostics`, `demo4`, `RandomListDemo`, and other files I still need to find. I will search the whole project for `a_2.A` and for any other use of `a_2`. The helper's own source file also has to be renamed to match the new class name. If anything reaches it by reflection or by string name, a keep rule or resource included, it needs a look as well. I doubt any exists, but it is worth one grep.

A test should pin down output, not structure. It should call `StringBuilderHelper.appendAndPrint` with a known builder, a known item and a `PrintStream` over a `ByteArrayOutputStream`, then assert that the captured text matches what the old helper printed for the same arguments, prefix included. Beyond that, compiling the whole project shows that no caller still refers to `a_2`. Running one of the filler routines should show that a line beginning "Random item from list: " still appears.